The archived chats screen does not build against RxJava 2. Its anonymous success and error callbacks for loading and updating conversations declare a method named `b` where the `Consumer` interface expects `accept`. They need to be proper `Consumer` implementations so the screen compiles and its loading, refresh and error handling run again.

In this activity, every anonymous `io.reactivex.functions.Consumer` overrides a method called `b`. That covers the `PageModel<Conversation>` handler and the three `Throwable` handlers. `Consumer`'s single abstract method is `accept`, so `@Override` on `b` is a compile error and the anonymous classes fail to implement the interface. The bodies are correct as written. The success path calls `hideLoading()`, stops `mSwipeRefreshLayout` refreshing, and counts items before `setItems`. The error paths call `hideLoading()` and `showError(throwable)`. So the fix is to rename the method to `accept` and keep the signatures and bodies as they are.

I could convert these to lambdas, but renaming keeps the edit minimal and matches how the other screens are being fixed: `PortfolioTabFragment`, `AddProductionActivity` and `ProjectDetailedScreenComponent` get the same `accept` renames, plus `isDisposed`/`dispose` and `CompositeDisposable.add`. The chained `.a(` calls around these consumers are odd names, and whether they resolve still needs a look. The same goes for any `Disposable` or `CompositeDisposable` usage elsewhere in this class. A test should confirm the class compiles. It should also check that a successful page hides loading and stops refreshing, and that a failure hides loading and surfaces the error.